The paper check release screen can price a paper chosen from my works, but a user who keeps the paper as a Word file on the phone has no working route through it. Choosing the article should also offer picking a file from the device. A picked .docx should be read, its words counted as the paper's length, and the check products priced for it exactly as for a work. Many users write in Word rather than in the app, so without this they cannot check the paper they actually have.

Today the paper check screen is only exercised along the "from my works" route: the user taps mChooseArticleLayout, picks a work, and the screen shows the word count in mDescTv and prices the products such as the one in mProductNameTv0. The second entry in that chooser is meant to pick a file from the device, but the file route still needs a look. I need to see whether it starts a picker for a result and whether the returned Uri is read at all. A .docx is a zip with the text in word/document.xml, so it probably has to be opened as a zip and its text nodes collected before anything can be counted.

I would rather feed the picked file into the same path that a chosen work already takes than write a second pricing flow. Then the word count and product list come from one place and stay in step. Paragraph edges matter. Text in separate w:p elements must be joined with a break or a space, or the last word of one paragraph fuses with the first of the next and the count comes out one short. Reading happens off the main thread, so the test has to wait for the description instead of checking it at once. Other screens in this round, such as writing polish, gain a device file import too, so keeping the reading logic shared is probably worth it.

The test signs in, opens the release screen, taps the chooser and takes the second option. It catches the picker started for a result and writes a small .docx into the cache dir with two paragraphs, "Rivers shape the valleys" and "they cross". It returns that file's Uri with RESULT_OK. It then waits until mDescTv reads "6" followed by the words2 string, which pins both the reading and the paragraph joining. Last, it checks that mProductNameTv0 shows "Wanfang check", so the file is priced like a work.